A client that binds to the socket service right after it starts and sends a message at once loses that message if the first connection to the server is still being set up. The message should not be dropped: the call should report it is not sent yet, and the message should go out as soon as the connection succeeds.

Right now the binder's sendMessage hands the text straight to sendMsg. The service starts connecting from onCreate, and initSocket only assigns mSocket after so.connect returns, which can take up to the 10-second timeout. A client that binds early and calls sendMessage in that window hits a null mSocket. sendMsg then probably just fails and returns false, and nothing keeps the text, so the client's first message is lost. I want to keep it in a field. sendMessage still returns false so the caller knows it did not go out yet. When the connection is ready, initSocket sends it and clears the field.

The null check and the store in sendMessage, and the assignment of mSocket plus the flush in initSocket, all need to lock on the service instance. Without that, a message could be stored just after the flush and sit there until the next connect. Only the latest pending message is kept, so a second early call replaces the first. I accept that for this startup case rather than adding a queue. sendMsg now runs while the lock is held, so I need to check that it does not block for long or take other locks. I also need to check whether reconnects set mSocket back to null. If they do, the same path covers them. A test should bind before the connection exists and call sendMessage. It should expect false from that call, and then expect the server to receive the text exactly once after the connection is made.